Several tests in the time-shaft node test class wait for a record to show up and reach a ready state, such as an activity id being set or a count reaching 3. Each one spells this out with the same bulky wrap of a null check, a condition filter and a fallback to null inside the polling call. That noise hides what each test is actually waiting for. The test server's waiting helper should let a test pass the lookup and the readiness condition separately and get the ready value back. The tests should then say plainly what they wait for, with no change in behaviour.

Today the polling helper on TestServer takes a single Callable and keeps calling it, sleeping 100 ms between tries, until it returns something. If it never does, it fails with "the program did not get there". Tests that need more than "the row exists" get around this by wrapping the lookup in Optional.ofNullable(...).filter(...).orElse(null), so a row that is present but not ready reads as null and the polling goes on. This happens five times in the test class I'm editing: the practice found by node id (waiting for an activity id), the praise record by shaft id (waiting for count 3), the node record (waiting for a resource id), and two votes (waiting for an activity id).

The logic is right. It is just repeated and hard to read, and it is the only reason the class imports java.util.Optional. What each test waits for, "this lookup, until this condition", is hidden inside the Optional chain.

I'll add an overload, await(Callable<T> probe, Predicate<T> ready), next to the existing one in TestServer. It calls the probe, and it passes the value on only when the value is non-null and ready.test(value) is true; otherwise it returns null. The result goes to the existing single-argument await, so timing, sleep interval and the failure message all stay in one place. I'm not giving the two-argument version its own loop. Two loops could drift apart, and reusing the existing await keeps the retry behaviour the same for both forms.

Edge cases. The null check must come before the predicate, because the predicates call methods such as getActivityId() and getCount() on the value. The old Optional chain got this for free, and the new helper has to keep it. A predicate that throws is not caught, so it will end the wait right away instead of retrying. The old filter lambdas behaved the same way, so nothing changes there. Also, each probe call is evaluated fresh, so in the vote tests node(shaft, 15) is looked up again on every try. That matches the current code.

At each of the five call sites I'll replace the Optional chain with the two-argument call, passing the same lookup and the same condition. After that the Optional import in the test class is unused and can go. I also need java.util.function.Predicate imported in TestServer. The call in the vote test that waits on solutions.findByVoteId uses no condition and keeps the single-argument form. Elsewhere in the project there may be other callers that hand-roll the same pattern. They probably could move over too, but they still need a look, and leaving them alone does no harm.

For verification, these tests are the check themselves. Each still has to block until the field it needs is filled in and then assert on the returned value. For example, the vote tests read vote.getActivityId() from cloud("votes") right away. The praise test reads MemoryData after the count reaches 3. Both would fail if the helper ever returned a not-yet-ready value. So if the whole class passes as before, that shows the overload returns only ready values, and the refactor changes no behaviour.